The location search screen and the home screen have small bits of clutter that add noise without doing anything. There are empty `apply {}` blocks on the adapter initializers, and a throwaway local that exists only to be printed. There are also null checks on a list that can never be null. On the home screen, the tools list is copied into a redundant typed local along with the import it needs. The cleanup should leave behavior exactly the same.

In the location activity, `locationAdapter01` and `locationAdapter02` are lazily built with `MainB1Adapter01().apply { }` and `MainB1Adapter02().apply { }`. The blocks are empty, so they configure nothing. In the search observer's `onSuccess`, `t.result` goes into a local `result` only to be printed, and the result is logged again on the next line anyway. The visibility logic for `llNull` and `rvList01` checks `dataList==null || dataList.isEmpty()`. But `dataList` comes from `t.result.list.toMutableList()`, and in Kotlin that returns a non-null list, so the null branch can never be taken and probably triggers a compiler warning.

I'm dropping the empty `apply` blocks, printing `t.result` directly, and reducing both visibility conditions to `dataList.isEmpty()`. I'm keeping `println` and `LogUtils.d` as they are, and leaving the non-200 toast branch alone. Each edit removes only code that cannot change behavior. The adapters are built the same way, the same value is printed, and the empty-list test gives the same answer. If `t.result` or its `list` could be null at runtime, that failure would surface at `toMutableList()` already, before the removed check ever ran.

In the home activity, `binding.rvTools` is assigned to a `RecyclerView`-typed local only to call `bindAdapter` on it. Calling `bindAdapter` on `binding.rvTools` directly makes the `RecyclerView` import unused, so it goes too. There is no new logic to pin down with a test. A quick manual check is enough: an empty search should still show `llNull` and hide `rvList01`, and the tools grid should still render.